The per-exercise line on the share image ("N 组 · 共 …") should word its total with the unit (秒 or 次) the same way the rest of the app does, from the shared string catalogue. That way English users get the right count-with-unit wording, including plural forms.

In ShareImage, each row builds its right-aligned summary with LocalizedStrings.format. It fills %@ with LocalizedStrings.formatAmount(row.unit, row.total), which the string helper no longer offers. That helper now exposes format, countWithUnit, sideName, separator and isEnglish. Other callers are moving to these names (getFormat becomes format, translate becomes sideName, listSeparator becomes separator). countWithUnit builds the key "%lld " plus the unit and sends it through format. In English, the PluralOverride entry chooses its template from the args, probably singular or plural by count. In Chinese, it uses chineseStrings, or the key itself if there is no entry.

I'll call countWithUnit rather than writing format("%lld " + row.unit, …) inline, so the key is built in one place. I still need to check that row.total is an int, because the helper takes one. A unit with no catalogue entry falls back to the raw key with the number put in. The summary's width feeds the room left for the name, so longer English text shrinks that room. A test should check English output for a count of 1 and for a larger count, and the Chinese "N 秒" form. Any other uses of formatAmount probably need the same look.